Every screen that draws the bottom soft-key hints calls the shared hint-drawing routine with a bare number: 1, 2 or 3, cast to byte. Nothing at the call site says which hint each value means. That makes it easy to put the wrong hint on a screen and hard to check a screen by reading it. Game also compares the system panel's state against a bare 1. I want every call site to say by name which hint it shows. What players see on screen must stay exactly the same.

Many draw paths in SystemPan call MyTools.drawOkReturn with a literal selector, and the same holds for BuyMoney, SmsPan, Menu, UpEquip, Shop and Game. The selector is always (byte) 3 or (byte) 2, plus one (byte) 1 in Game's walk overlay. The pattern suggests 3 shows both confirm and back, 2 shows back only, and 1 shows confirm only. The screens that use 2 fit that reading. In SystemPan they are the equipment note, the task confirmation, the help text and the game-settings view, all read-only pages where there is nothing to confirm. But that meaning lives only in my head and in MyTools. A reader of SystemPan cannot tell whether a screen is meant to offer confirm, and a typo of 2 for 3 would compile and ship quietly.

The fix is to give the three modes names next to drawOkReturn in MyTools and use those names at every call site: OK for 1, RETURN for 2 and OK_and_RETURN for 3. Putting them in MyTools keeps each constant beside the routine that reads it. Callers already write MyTools.something, so the calls read naturally. I also looked at swapping the byte for an enum or splitting the routine into separate drawOk and drawReturn methods. Both would change the method's signature across every caller. An enum also adds an object type to code that otherwise passes plain bytes for states and modes. Named constants keep the exact same call shape and the same values, so nothing changes at runtime.

One detail matters for the types. Java does not narrow an int constant to byte when passing a method argument, which is why the literals carry a (byte) cast now. If drawOkReturn takes a byte, the new constants must be declared as byte, or every call would fail to compile. I still need to confirm the parameter type in MyTools before I declare the constants. Each constant must also hold exactly the value of the literal it replaces, so that a screen showing both hints today still shows both.

While I am in Game, I will also name the one other bare number in that area. The check that decides whether the world map is drawn behind the status screen compares systemPan.opState with 1. SystemPan already has named states, and the case label OP_CHOOSEMENU marks the main-menu branch. Using SystemPan.OP_CHOOSEMENU there reads much better. It is only correct if OP_CHOOSEMENU really equals 1, which I will confirm against its declaration. The intent, drawing the map behind the main menu only, is clearly what the 1 stood for.

The scope covers every drawOkReturn call in the project, not just the ones in SystemPan. Other files probably carry the same literal pattern as well. A search for "drawOkReturn(g," followed by a cast should turn up any I miss. Any leftover literal would still work, but it would defeat the point of naming them. The coordinate arguments stay untouched, including the variant in the main menu that uses 0 and the full height. The conditions on SceneCanvas.self.showMeg around many of these calls also stay as they are.

There is little logic to test here, but the check should confirm that nothing visible changes. I would open each screen, including the main menu, status, skills, equipment and its note and swap views, the task views, setup with save and load, help, settings, goods, artifacts, shop, upgrade and the SMS and buy-money pages. On each one, the soft-key labels should match what they show now. Back-only must stay back-only on the note and help pages, and the walk screen must still show confirm alone. A compile of the whole project will catch any constant declared with the wrong type.